The downloading-list adapter depends on helpers outside the download library: a channel adapter from `ktx`, byte formatting from `ActivityOpener`, speed methods `addBytes`/`getSpeedText`, and direct assignment of `task.listener`. The screens around it are moving to the okdownload task and speed APIs, and the adapter has to follow so everything builds against one set of calls. Rows must still show progress, a live speed line, a "current/total" size line and the start/pause state. A finished task must still refresh its own row, and a rebound row must still receive its task's callbacks.

The adapter ties each row to a `DownloadTask`. When a row binds an active task, it sets `task.listener = getListener(helper)` and marks the row as paused. It then launches a coroutine on the activity's `lifecycleScope` that reads `task.toChannel()` from `ktx`. For each emitted item it works out the byte delta and feeds it to `speedCalculator.addBytes`. It shows `getSpeedText()` in the tips view and builds the size line from `ActivityOpener.formatBytes(currentBytes)` plus the formatted total. It reads its rows through `getData()` in three places: the position guard in bind, `getItemCount`, and `onCompletedTask`.

The goal is for the adapter to use the download library's own APIs instead of those extra helpers. Sibling screens already do this: the manager activity swaps the current task's listener with `replaceListener(FirstDataListener())`, and the view model switches its service source. Left as it is, this adapter would be the one place still reaching into `ktx`, `opener` and the old speed methods.

The mapping is mostly one to one. The progress channel comes from `spChannel()` in `com.liulishuo.okdownload.kotlin`. Byte formatting uses `SpeedCalculator.humanReadableBytes(bytes, true)` for both the total and the current size, so the two halves of the size line share one format. The speed calculator gets the delta through `downloading(speed)` and returns its text through `speed()`. The listener is attached with `task.replaceListener(...)`, which matches the manager activity, instead of assigning a property. Row access becomes `this.data`. I prefer these direct calls over writing a local wrapper that mimics `toChannel` or `formatBytes`, because that wrapper would recreate the helper layer I am trying to drop. One thing to check: the `true` flag picks a unit convention, and the old `formatBytes` output may have used different units or rounding, so the size text can look slightly different.

I also want to tighten the view lookups. `getView<TextView?>` and `getView<ImageView?>` become non-null types, since these ids exist in the row layout. The existing `!!` on `buttonStart` and `buttonPause` becomes redundant but harmless, so I leave it. The bounds checks keep their exact shape: bind returns when `adapterPosition < 0 || adapterPosition >= size`, and `onCompletedTask` only notifies when `pos >= 0 && pos < size`, so a url with no match (-1) still refreshes nothing. `getItemCount` still logs on every call and returns the list size.

Other pieces need a look. The `SpeedCalculator` instance the adapter builds must be the library type that has `downloading` and `speed`. `spChannel` has to emit the same kind of progress info the loop already reads, or the current-bytes extraction needs adjusting. Removing the `ktx` and `ActivityOpener` imports means nothing else in this file may still reference them. Imports such as `DownloadTask` and `SpeedCalculator` probably need checking too.

A test should bind a row to a task and push a few progress updates through the channel. After each update it should check that the speed text, the "current/total" size string and the progress bar all change. It should confirm that rebinding a holder replaces the task's listener, so callbacks reach the new row. Calling `onCompletedTask` with a matching url should refresh exactly that row, and a non-matching url should refresh nothing. Binding at a stale position outside the list should leave the row untouched.